The replacements screen shows the wrong state while options load. It displays the error layout as soon as loading starts. After a successful fetch the loading spinner comes back. After a real failure the error layout stays hidden. Each state should show the right layout.

In loadReplacementOptions I set errorLayout to true before calling mReplacementRepo.fetchOptions, so the user sees an error view before anything has gone wrong. In the callbacks, onSuccess calls hideAllLayout() and then sets loadingLayout to true, which brings the spinner back on top of loaded content. onError calls hideAllLayout() and then sets errorLayout to false, so a failure ends with nothing visible. The booleans are simply inverted or point at the wrong field. The fix is to set loadingLayout to true at the start, set loadingLayout to false on success, and set errorLayout to true on error.

After hideAllLayout(), clearing loadingLayout on success is probably redundant, but it is harmless and makes the intent explicit. I would rather not restructure the state handling now. The onNoInternet and onLoading callbacks still need a look for the same kind of inversion.

A test should call loadReplacementOptions and drive each callback. It should check that only the loading flag is on at the start, that no loading or error flag is on after onSuccess, and that errorLayout alone is on after onError.